The publish-message worker starts a background thread that never stops. When the application context shuts down, or a test finishes, that thread keeps running and stays blocked on its queue forever. Destroying the worker should end its thread cleanly, so shutdown leaks nothing.

Today `init` in `AbsPublishMsgWorker` starts an anonymous thread whose `run` loops on `while(true)`. Any exception, including `InterruptedException`, is caught by the generic `catch (Exception e)`, logged, and the loop goes on. So nothing can stop it. Even interrupting it would only log an error. `AbsProcessPastDataWorker` has the same shape. I keep a reference to the thread and add a `@PreDestroy` `destroy` that interrupts it. The loop checks `isInterrupted()`. An `InterruptedException` gets its own catch ahead of the generic one, and that catch restores the flag. The other places that catch `InterruptedException`, in `put` and the sleep-after-failure branch, also need to restore it, so the loop sees it. I don't use a volatile stop flag because the worker blocks on the queue, and only an interrupt wakes it promptly.

The test configures a batch count of 1 and records the worker thread inside `putToQueueBatch`. It puts one message, waits for it to be handled, then calls `destroy` while the thread is idle on the empty queue. It asserts the thread is no longer alive after a bounded join.